The comments in the Menu frame class, which routes ModuleMethod calls to Menu code, describe it wrongly. They say it handles only zero-argument calls and that a missing Menu instance fails only "out of apply0". They list a fixed set of handlers, and some are over-specific or unverifiable: the "only case that discards its result" note, the rule that inserted selectors "must take no arguments", the "220 through 2266" range in match4, and the applyN note that leaves out apply2. Please make this documentation match what the class actually does, so readers are not misled. Runtime behaviour stays the same.

The class routes ModuleMethod calls by the integer selector each one carries. Its header still describes only zero-argument calls, yet the class also has apply1, apply2, apply4, applyN and match4, with match4 binding four arguments into ctx. The comment on the $main field names a fixed list of handlers (Initialize, BackPressed, Click and so on) and says a null $main throws NullPointerException "out of apply0". Instance event handlers and Form methods are also reached from apply1, apply2 and apply4, though. The List_View_Image_and_Text3$Click handler in Menu, for example, takes four arguments. So the list is incomplete, and the failure point is narrower than it really is.

Several other notes claim more than I can stand behind. Case 49 is called "the only case" that discards its target's result. I would rather say only what is true locally: $define returns nothing, so the case answers Values.empty. The pair-pattern note around selector 1951 adds a rule that a selector inserted there "must also take no arguments". That is a constraint the code does not enforce, so I drop the rule and keep the pattern description. The match4 comment gives a numeric range, 220 through 2266, for the untyped cases at the top of the switch. The switch goes on to case 45 later, so the range is unreliable. Describing the block as "the selectors before case 45" ties the note to a position a reader can check. The applyN doc contrasts itself with apply1 and apply4 only. I will name apply2 as well and say those three pass exceptions on through rethrow$. I still need to confirm that apply2 really does that before I write it.

I am choosing to rewrite the comments rather than add more enumerations. The old lists went stale precisely because they named specific handlers and ranges. Describing categories, such as "instance event handlers and Form methods" and "a case that calls a static method", holds up as handlers are added. Deleting the comments entirely would lose the useful warning about $main being null.

In the same sweep, the Menu class needs touching up. Its $define doc wrongly says components are "all flat". A "price group" is missing from the for-each lambda comment, and "assumed" wording should go from the list-view argument order. Juego$frame15 has similar stale notes. The whole change is comments only, so no logic changes. A test, if any, should pin that dispatch is unchanged. A non-static case should still throw NullPointerException when $main is null. Case 49 should still return Values.empty. The static cases should still work without a Menu.